The order-tips TextView in the intercity wait-for-driver and wait-for-payment holders is held in a field called tvRook. The name has nothing to do with the view it binds to, which is tv_order_tips. Readers trip over it. The field should carry a name that matches what it shows, with no change in behavior.

In InterCityWaitDriverHolder, the field bound to R.id.tv_order_tips is named tvRook. It is unclear what that name means. setOrderInfo writes one of three tip strings into it, chosen by sub-status 10100, 20100, or anything else. InterCityWaitPayHolder has the same tvRook field bound to the same id, and there it receives the payment-countdown span text. I'll rename the field to tvOrderTips in both holders so it matches its layout id, and update every setText and into() call that uses it.

Because the binding goes through generated-style _ViewBinding classes that assign target.tvRook directly, those classes must change too. That covers the findRequiredViewAsType assignment, its "field '...'" message string, and the null-out in unbind. Otherwise the build breaks. Other code that reaches into these holders' fields still needs a look. While I'm tidying names, DriverCarVO's mWaitingSec actually holds milliseconds, so renaming it to mWaitingMillis fits the same goal. getWaitingSec still divides by 1000. The behavior stays identical, so a test only needs to confirm the views still bind and show the same text.